The Google AdX adapter builds its failure messages for interstitial open and cache errors by wrapping the error code in an explicit String conversion before concatenating it. This is redundant noise. Simplify these messages without changing the text listeners receive.

When an AdX interstitial fails and there are no passback items left, the adapter calls vpListener.onFailedToOpenInterstitial or onFailedToCacheInterstitial. Each call gets the message "Google AdX Error Code : " plus String.valueOf(errorCode). Java string concatenation already converts the right-hand operand, so the explicit call adds nothing. This is the same kind of redundancy being cleaned up elsewhere, such as needless intermediate locals and casts before jsonObj.put. I plan to drop the wrapper and concatenate errorCode directly in both places.

The resulting string should be identical. Concatenation and String.valueOf give the same text for a primitive int. If errorCode turns out to be some other type, such as an Integer or an object, the two still agree, including a null rendering as "null". I'm leaving the surrounding try/catch and the passback branches as they are. A test that forces each failure path should check that the listener receives "Google AdX Error Code : " followed by the code value.